The main process starts the security guard, remote configuration, crash reporter, network environment, speech recognizer token and voice chat config. It never brings up the gateway or the push channel. Requests that go through the gateway and incoming push messages cannot work until something starts them. Both should come up at app start in the main process, right after the network environment is set.

QianWenInitializer.startJobs returns an ordered list of IInitJob for the main process. The order matters and the doc comment explains it. The security guard runs first because the other jobs' requests are signed. Orange runs before the crash reporter that listens to it. NetworkConfigInitJob sets the environment next, and then AsrInitJob and VoiceChatFetchConfigJob run. Nothing in the list sets up mtop or ACCS. I put MtopInitJob and AccsInitJob right after NetworkConfigInitJob, gateway first and push channel second. The gateway probably needs the environment and the security guard. The push channel probably needs both of those and the gateway as well. Both have to come before the ASR token and voice chat config jobs in case those jobs call the gateway. I would rather slot them into the existing ordered list than start them lazily elsewhere, because the list is where ordering is documented.

Other work comes with this. I need the two job classes. I need a service that receives the Agoo messages AccsInitJob names, which only logs them and stops itself. That service, and probably TongYiAccsService, also need manifest entries. I still need to check whether the scheduler runs the list strictly in order. A test should pin down that the list holds these two jobs immediately after NetworkConfigInitJob, in that order.